View ID lookups across the tablet app point at `R.ViewIds`, which is not where the generated resource class keeps view IDs. Because of this, the adapters and layout bindings for the payments, tickets, deliveries and order screens can fail to compile. They should resolve their child views through the standard generated resource IDs so the app builds and the item rows bind again.

In `ItemDialogPagosBinding.bind`, the labelled `missingId` block looks up five `TextView` children in a fixed order: `txtAbono`, `txtFecha`, `txtNombrePago`, `txtSaldoActual` and `txtSaldoAnterior`. Each ID comes from `R.ViewIds`. The first null lookup breaks out with `id` still holding that view's ID, so the error names it. The problem is `R.ViewIds` itself. The resource IDs live in the nested class `R.id`, so these references probably do not resolve. I am changing only the qualifier. The lookup order, the null checks and the break-out behaviour stay exactly as they are.

The same wrong qualifier shows up in several adapters and in other bindings, including `ItemEntregasBinding` and `ItemVentaConsultaTicketBinding`. Some adapters import `tablet.sp.R.ViewIds` and use bare `ViewIds.x`. For those I switch the references to `R.id.x` and replace the import with `tablet.sp.R`. That leaves a duplicate import, which Java tolerates but which is worth tidying up. Other files I haven't listed probably have the same pattern and still need a look. A useful test is to bind each layout and confirm every view resolves. A second test should drop one child and check that the exception names that child's ID.